In the source list, two things go wrong. When a row for a source with no icon reuses a view that previously showed an icon, the old icon stays visible, so the wrong image appears. Also, after typing a name, the debounced value is handled off the main thread, where it touches views and adapter state. Rows should show only the correct icon, and name edits should be handled on the UI thread.

In onBindViewHolder, the non-nameable branch sets the name from OriginalSourceName and calls setImageResource only when imageResourceIDFromSourceID returns a positive id. When the id is 0 the image view is left untouched. Because RecyclerView recycles holders, a row bound earlier for a source with an icon keeps that icon when it is rebound to a source without one. The fix is to clear the icon explicitly in the else case with setImageDrawable(null). I also reword the comment so it says the image is cleared. Hiding the view would also work, but it would need the visible case restored as well. Clearing the drawable keeps the change small.

In the ViewHolder, RxTextView.textChanges is debounced for 500 ms. As the existing comment says, debounce emits on RxJava's computation scheduler. The subscriber then calls getLayoutPosition and presumably updates state or views, which belong to the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after debounce moves delivery back to the UI thread, and the position is still read at delivery time. This needs the RxAndroid import and probably the rxandroid dependency in the build, which I still need to check. Tests should bind a holder with an icon and then rebind it to an icon-less source, and confirm the drawable is null. They should also confirm the debounced callback runs on the main looper.